In the application class's onCreate, the block that registers metadata for the Facebook, map and admob modules is messy. Indentation mixes stray tabs and spaces, there are trailing spaces, and each entry goes through a throwaway local variable (module0, module1, module2) that is used only once. The block is hard to read and diff. I want it tidied into consistent, compact statements that register exactly the same module metadata, with the same values and in the same order, and with no change in behaviour.

Right now onCreate calls postOnCreate and TiFacebookModule.onAppCreate, then builds three KrollModuleInfo objects. Each is assigned to a local (module0, module1, module2) and passed straight to KrollModule.addCustomModuleInfo. The locals are never read again. The lines use a mix of tab and space indentation, and the addCustomModuleInfo lines end in trailing whitespace, so they don't line up with the rest of the method. The cause is purely presentational. Nothing about the registration is wrong.

I'll inline each constructor call into the addCustomModuleInfo call and indent everything with the method's usual eight spaces. I'll keep the comment that says the metadata follows the same order as the registered modules, because the order is the one thing a reader needs to keep in mind. I could keep the named locals and only fix the whitespace. But the names carry no meaning beyond an index, and dropping them takes out three lines of noise. A helper method or a table of module data would be overkill for three fixed entries and would hide how simple the code is.

The main risk is changing a value while retyping, so I'll copy each argument list exactly: name, id, GUID, version, description, author, license, copyright. That includes the small inconsistencies, like the comma in "Apache License, Version 2.0" for admob and its absence in "Apache License Version 2.0" for Facebook. Those are string-literal contents, so they stay as they are. The call order stays Facebook, map, admob, still after TiFacebookModule.onAppCreate. No other file should need changes. For a check, the list of custom module info after startup should contain the same three entries, with identical field values and in the same order, as before the change.